The screen render methods and several layout calls use bare magic numbers: 16384 for clearing the colour buffer, 3042 for blending, and raw integers for alignment. Readers have to know the GL and libGDX values by heart to follow them. I want these replaced with the library's named constants and redundant casts and temporaries dropped, without any change to what is drawn or how anything animates.

In SurveyScreen, render clears with glClear(16384), which is the colour buffer bit. The same literal appears in SettingsScreen, TransitionScreen, MapScreen, LoadingScreen, TitleScreen and InfoScreen, and 3042 is used for GL_BLEND in two of them. GameScreen passes 1 and 16 where it means Align.center and Align.right. Each literal gets swapped for GL20.GL_COLOR_BUFFER_BIT, GL20.GL_BLEND or the matching Align constant, and the GL20 or Align import comes with it. Because the constants have exactly those values, the compiled behaviour is identical. I prefer this to keeping the literals with trailing comments, since a comment can drift from the code and a named constant cannot.

In SurveyScreen.show, the local forward is always 0 and only feeds Actions.moveTo, so I inline 0 and keep next. Elsewhere I drop the (int) cast on -600 and the (float) casts on text.getWidth() and getHeight(). I also rewrite the constructor comment so it no longer refers to unclear accessor names like h.b.b(). None of this changes runtime behaviour, so there is no new logic to test. A build plus a visual check that clear colours, blending and the next button's slide-in still behave as before is enough.